The template strip view still uses DisplayUtil for sizing its items, but the project is moving to ScreenInfoUtil for screen and density helpers. Switch it over, and give it the same teardown entry point as its sibling template view, so callers can dispose of either view the same way.

Right now ViewTemplateHorizonList sets its adapter's item size using DisplayUtil.convertSize on the template_frame_default_small_size dimension. The other classes, such as ViewTemplateFrame, SizeView and ShareActivity, are being moved to ScreenInfoUtil for the same helpers. So I swap the import and the one convertSize call, and keep the arguments the same. That leaves the item size untouched as long as ScreenInfoUtil.convertSize behaves like the old method, which I should confirm. Once every caller has moved, DisplayUtil can probably be dropped from the build.

The class already has release(). ViewTemplateFrame is getting a dispose() that only calls release(), so I add the same method here and keep release() as it is. That way the two views tear down alike. Anything calling release() directly keeps working. A test should check that dispose() has the same effect as release(), and that item sizes are unchanged after the import switch.